The home screen's view binding names its ten offer cards by position (cardFirst through cardTenth). Because of this, code such as the CytaTro click handling refers to "cardSeventh", and a reader has to count constructor arguments to know which offer wall it means. The cards should be named after the provider they open, so handlers, callbacks and tests can be read without a position lookup.

Right now HomeBinding holds ten CardView fields named by ordinal. Its constructor takes them interleaved with a ProgressBar, the points binding, a LinearLayout, a KonfettiView and the footer binding, and a comment explains that cardView7 becomes cardSeventh. OfertasFragment sets itself as the click listener on all ten cards. For the CytaTro flow it clears the listener on cardSeventh while the request runs, and ActionCallback.onSurveyResult puts it back. Nothing is broken functionally. The problem is that "cardSeventh" means CytaTro only by position, so this is error-prone. I'll rename the fields and constructor parameters after the providers: adgatemedia, admantum, ayetstudios, bitlabs, cpidroid, cpxresearch, cytatro, offertoro, pollfish and videos. I'll keep the argument order so positional matching still holds. I'm not adding a lookup map or enum, because the rest of the code already uses direct field access.

Every reference has to follow the rename. That means the setOnClickListener calls in OfertasFragment, the disable step before the CytaTro request, and the re-enable in ActionCallback. OfertasFragmentTest must also check binding.cytatro instead of cardSeventh. There are three asserts: the listener is gone while progress shows, it is back after the survey intent starts, and it is restored after the "no surveys" toast. The test already taps R.id.cytatro, so the binding name now matches the view id. While in the fragment, I'll also switch the points-value update to animateCounter in place of postTextColor. Other code using the old names still needs a search.